In the action bar click handler, the local `curJsonObject` is declared at the top of the click handling but used only in the "more" button branch. That wide scope makes the handler harder to read. Narrow the variable to where it is used. Click behaviour stays exactly the same.

In `ActionBarClickListener`'s click handling, `JSONObject curJsonObject` is declared right after the loading overlay is hidden and before the chain of `view.equals(...)` checks. It is assigned and used only inside the `moreLayout` branch, and only when `TurnplateIcon.getInstance(this.context).isIconsReady()` holds. Declared up top, it looks as if the favourite, search or close branches might share it. They don't, so a reader has to check every branch to be sure. I am moving the declaration to the point of first assignment, inside that `isIconsReady()` block.

The same kind of tidying applies across the related classes. That covers the unused `curEnd` in `LoadingHandler`, the throwaway thread variable in `LoadingView`, the spacer `RelativeLayout` temporaries in `ActionBarView`, and the explicit `Object[]` wrapping in `SendUrlThread`'s `Logger.log` calls. None of these should change behaviour. The handler's behaviour is identical, since the object is still created fresh on each ready click with the "lp_icon" tag. So existing click tests are enough: pressing "more" with icons ready should still pass the same object to `showIcons`.